Test methods across the Robolectric suites are named with numbered prefixes such as j13_ and j14_. The numbers tie each test to an outside ordering and add noise to reports. The names should just describe the behaviour each test exercises.

In OrganisationSearchCreateTest, two tests carry the numbered prefixes: j13_searchByNameAndNearbyThenAskToJoin, and j14_createOrganisationInFourSteps, which has a MilanGeocoder shadow config. The j-numbers say nothing about what the test checks. They also probably imply an order, but JUnit doesn't guarantee method order, so the numbers could mislead a reader into thinking the tests depend on each other. I'll drop the prefix and keep the descriptive rest of each name. Renumbering or making the ordering explicit would be the wrong move, because each test sets up its own state through TestSupport.

The same cleanup belongs in the sibling suites: AccountJobsTest, MainScreenTest, ContactTracingTest, SiteEntranceTest, JoinByInviteTest, OrganisationJobsTest, ProfileJobsTest and PushMessagesTest. That way no numbered names remain anywhere. Only the method names change; annotations, configs and bodies stay as they are. I still need to check for places that select tests by the old names, such as CI filters, Gradle --tests patterns or docs. A full suite run should show the same tests being discovered and passing under the new names.